When the downloaded signals archive is unreadable or empty, tapping the sign board crashes instead of opening the signals screen. It should open an empty signals list instead. Separately, a book download that finishes after the user has left the home screen should not open anything.

SignalsActivity reads the entries of signals.zip into fileNames and then always calls fileNames.remove(0) before sorting. If the archive can't be opened or has no entries, the list is empty and that call throws IndexOutOfBoundsException. The exception is not caught, so the screen dies. The fix is to guard the removal with an emptiness check, so an empty list passes through to the sort and the adapter. I also want the log line to survive a null exception message, so I append an empty string to it. Rejecting the archive earlier would need a separate error path, and an empty screen is enough here.

For the test in HomeDownloadsTest, I create a zero-byte signals.zip, tap sign_board, start the activity and assert that signalItems is empty. In the book-download test I then delete the PDF, tap again, switch to the exams tab, and complete download 2. I check that no activity is started, which pins down that a late completion after home is left opens nothing.